The fragment's request routing in BaseFragment does not compile. The type checks against the Emby and 115 request classes lack type arguments, and the shared queue is fed a nullable activity. Requests sent from fragments need to reach their queues again, as they did before, so the module builds.

Right now enqueueRequest tags the request with the fragment. It then sends EmbyRequest instances to EmbyRequestManager and M115BaseNetworkRequest instances to RequestRateLimiter. Everything else goes to RequestManager.getInstance(activity). EmbyRequest and M115BaseNetworkRequest are probably generic, so a bare `is` check on them does not compile in Kotlin and needs a star projection. RequestManager.getInstance takes a non-null Context, and the fragment's activity property is nullable, so that call fails too. FilmlyActivity's dispatchRequest has the same two generic checks and gets the same star-projection fix.

For the context I use requireActivity() instead of a null check that silently skips the request. Queueing from a detached fragment would be a bug anyway, and failing loudly makes that visible. getInstance keeps only the application context, so holding the activity is not a concern. The routing order and the tagging stay exactly as they are. A test should check that each request type lands in its queue, carrying this fragment as its tag.